CommonService.forwardUri builds its futures through ComponentFuture.Completer, a nested type the surrounding code no longer uses. Forwarding through the common scheme needs to compile and behave as before, including cancelling when the component is unavailable and reporting an invalid UrlScheme as an exception.

In forwardUri I create three futures through ComponentFuture.Completer<T>(). The first is the outer future, which is cancelled when the component is not available. The second, handleFuture, is used when the URL's scheme matches common_scheme. The third, complete, receives onException with "非法的UrlScheme" when the UrlScheme fails verification, and handleFuture watches it. The calls I make on these objects are cancel, future(), onException and watch. Other files are moving to different names for the same kinds of types, such as ExceptionInitializer and LogHolder, so this file probably has to follow ComponentFuture's current API as well.

The smallest fix is to instantiate ComponentFuture.DefaultComponentFuture<T>() in all three places and keep every call the same. I still need to confirm that DefaultComponentFuture provides cancel, future(), onException and watch with the same meaning. A test should pin down two cases: an unavailable component gets a cancelled future, and an unverified common-scheme URL delivers IllegalArgumentException through the returned future.